The maze tests need every new game to start the same way. Today the player's start cell may already hold an item, the other ghosts can begin next to the player, and messages from an earlier game are still queued. Because of this, collisions, pickups and scoring cannot be checked reliably.

Right now `newGame` goes to screen 6 and puts `ghosts[0]`, the player, at column 9, row 9. It does nothing about the tile under the player, so `map[9][9]` can be a pickup that is eaten on the first frame. It also leaves ghosts 1 to 4 wherever the game put them, and a nearby ghost can hit the player before a test has set anything up. `GameState.messages` carries over from earlier runs as well. I'll clear the messages inside the synchronized block, set `map[9][9]` to 0, and put the four ghosts one cell in from each corner, using `camera.columns - 2` and `camera.rows - 2`. I still need to check that those corner cells are open in every maze.

I'll put the placement in a static helper that other tests can call. It also resets `lastMoveTime` to `Midlet.currentTime`, which probably stops a moved ghost from taking an immediate catch-up step. Tests can then drop a ghost straight onto the player. They should pin down three things: a ghost touch costs exactly one life and then protects the player, each pickup clears the cell and gives its effect, and the arrow keys move the player until it reaches a wall.